Across the warehouse and price-list programs, every read of a form widget taken from the widget maps (combo boxes, text fields, checkboxes, buttons, panels, labels) is wrapped in an explicit cast to its widget class. This makes long conditions, such as the print-grouping and price-valuation checks, hard to read and review, and the casts add nothing. I want these accesses written plainly, without the casts, everywhere they occur, including the other programs. Behaviour must stay exactly the same: same ordering, same grouping headings, same price source, same opened programs.

In this program the widget maps are read in many places through casts. Examples are `((MyComboBox) cmb_vett.get("printraggr")).getSelectedIndex()` for the grouping choice, `((MyComboBox) cmb_vett.get("valprezzo"))` for the price-valuation choice, `((MyComboBox) cmb_vett.get("clifor_type"))` for choosing between ges0200 and ges0300, and `((MyTextField) txt_vett.get(...)).getText()` for the price-list code and the DATAINIZ/DATAFINE report parameters. The price-valuation test alone repeats the cast five times in a single `if`, so the actual comparisons against 1 to 5 are buried in noise.

The casts are redundant. Code in the related programs already calls widget methods straight on the map result. One example is `cmb_vett.get("clifor_type").getSelectedIndex()` in the filter listener. Another is `txt_vett.get("listinven_code").isTextChanged()` in the lookup code. So the maps are probably declared with the concrete widget types, and the cast only restates what the compiler already knows. I'll still check the map declarations in the shared base before relying on that, because the uncast calls only compile if `get` returns a type that has `getSelectedIndex` and `getText`.

The fix is to drop the cast and keep everything else exactly as it is. The repeated `cmb_vett.get("valprezzo").getSelectedIndex()` calls invite pulling the index into a local variable, or turning the `printraggr` chains into a `switch`. I'm deliberately not doing that here. The same mechanical edit runs through mag5000, mag5300, lis0400 and other programs. Keeping it a pure cast removal means each hunk can be checked by eye as behaviour-neutral, and a restructuring can come separately if anyone wants it. The `(Component)` cast passed to `settaText` in mag5300 is a different case: it widens the type for the parameter rather than narrowing the map value, so I leave that one alone.

Edge cases are few, because removing a downcast only changes behaviour where the cast could fail at runtime. If the maps are typed as expected, no `ClassCastException` was possible before either, so nothing changes at runtime. Every branch condition keeps its literal index, and the `else` fallthroughs are untouched. That covers 0 to 4 for grouping and 1 to 6 for valuation, and the `Clifor.TYPE_CLI` and `Clifor.TYPE_FOR` comparisons. The existing comments about the trailing-comma prefix for index 4 and about null lots describe logic I am not touching, and they stay accurate.

The other programs need the same treatment, so the cleanup is consistent. In mag5000 that covers the checkbox, combo, text-field, button and panel accesses. mag5300 has the same kinds of access, and lis0400 has the `(MyTextField)` and `(MyLabel)` arguments to the `findrecord_obj` helpers. For the label arguments I should confirm that the `lbl_..._des` fields are already declared as `MyLabel`, so the helper signatures still match without the cast. Afterwards, a search for remaining `((My` casts on `_vett.get(` will show whether I missed any sites.

Since nothing functional changes, the main check is that everything compiles with no new warnings. Beyond that, a quick regression run of the movement print should cover each `printraggr` index and confirm that the ORDER BY string and the group headings (CC_DESCRIGA) are the same as before. It should also cover `valprezzo` 1 to 6, confirming CC_VALUNIT comes from the same giacen or listin field, with the price-list code still read from `codlis`. Finally, the help key on `clifor_type` should still open ges0200 or ges0300 for the customer and supplier indexes.